The navigation route constants in UbiNavRoute's companion object are named in PascalCase (Login, ViewTask, ChannelRule and so on). They are ordinary values, not types or objects, so at every call site they read like classes, which is confusing next to real sealed states such as QRDataState.Pending, and they go against Kotlin naming conventions. I want them renamed to lowerCamelCase, for example UbiNavRoute.viewTask and UbiNavRoute.login, and every use across the app updated to match. Navigation behaviour must not change: each route string stays exactly as it is today.

UbiNavRoute exposes its destinations as vals in a companion object. Each is built from a pattern lambda, and some also have a patternTasks or patternVirtualField lambda. The names are PascalCase: Pending, Login, Authed, SetupSIMCard, ViewH5Page, SIMCardInfo, ViewTask, ChannelVirtualField, UbiAccountSettings and so on. Callers write UbiNavRoute.ViewTask.urlTasks(...), which looks like a nested type being used. Kotlin convention keeps PascalCase for classes, objects and enum-like entries, and uses lowerCamelCase for ordinary properties. These are plain vals holding constructed instances, so the names are the odd part.

I considered fixing the mismatch from the other side by making the routes real named objects or an enum, which would make PascalCase correct. That would mean restructuring how each instance is built around its lambdas, and possibly how callers reach url, urlTasks and the route getters, for no behavioural gain. Suppressing the naming inspection would only hide the problem. A straight rename of each val keeps the class shape and construction untouched, and it is the smallest change that brings the names into line.

For the rename rule, I lowercase the leading word and leave the rest of the identifier alone. SetupSIMCard becomes setupSIMCard, ViewH5Page becomes viewH5Page, and the Ubi-prefixed ones become ubiAccountSettings, ubiMySIMCardList and so on. SIMCardInfo is the one case where the name starts with an acronym, so it becomes simCardInfo rather than sIMCardInfo. DiagnoseDevice2 keeps its digit as diagnoseDevice2.

The route strings inside the lambdas must not change, since they are what the navigation graph matches on. The clearest trap is Pending. Its pattern returns "Pending" with a capital P, and it has to keep returning that even though the property becomes pending. I also need to check that the new names clash with nothing else in the companion or class, such as the route, routeTasks and routeVirtualField getters or the url function. As far as I can tell none do.

The KDoc on routeTasks, routeVirtualField and url names specific routes: ChannelRule's index and mode, ViewH5Page's url, ChannelVirtualField's fieldID, and the ViewChannel.url() example that yields "authed/channel/null". Those references have to follow the new names so the comments stay accurate. Beyond this class, every call site in the project needs updating. The countdown task creation flow, for example, calls UbiNavRoute.ViewTask.urlTasks in two places and becomes UbiNavRoute.viewTask.urlTasks. Most other references are probably in the nav graph setup and the screens that navigate, and the compiler will flag any I miss. I should still search for them rather than rely only on the build.

The compile is the main guarantee, but a small test should pin down that behaviour is identical. It should assert that each renamed route's route value matches its old pattern, for instance pending.route is "Pending", viewTask.routeTasks is "authed/task/{id}/{type}/{port}" and viewH5Page.routeVirtualField is "authed/view-h5-page/{id}/{type}". It should also assert that viewChannel.url() still produces "authed/channel/null", as the KDoc promises. A test like that catches anyone who edits a pattern string while touching these lines, which is the only real way this rename could break navigation at runtime.